The corn crop class, like the other crop and bush classes in the mod, is written against names such as class_2302, method_9824 and method_9515 rather than the readable Minecraft names the rest of the codebase uses elsewhere. That makes it hard to read, review and maintain, and it sits inconsistently beside sources that already use names like CropBlock and IntegerProperty. The corn crop should be expressed with the standard readable names while behaving exactly as it does now: the same seed item, a 0–7 age property, and the same block state contents.

Right now CornCrop extends class_2302 and overrides method_9832 to return ModFood.CORN_SEED, method_9824 to return its own static AGE (class_2758 built with method_11867 over "age", 0 to 7), method_9827 to defer to super, and method_9515 to add only AGE to the state builder. The Javadoc on AGE refers to method_9515 by name, so the comment is as opaque as the code. The aim is to express all of that with the readable names: CropBlock, IntegerProperty.create, getBaseSeedId, getAgeProperty, getMaxAge, createBlockStateDefinition and StateDefinition.Builder.add, with imports from net.minecraft.world.level and its block.state packages.

The main risk is that these overrides only work if the new names match what the build's Minecraft classes actually declare. If a name doesn't line up, the method becomes a plain new method instead of an override. The crop would then silently drop the corn seed or lose its own AGE, since no @Override annotation is there to catch it. I could add @Override, but I'll keep the method bodies and shape as they are so the change stays a pure rename. That includes the odd getMaxAge that only calls super, and the explicit Property array passed to add. The Javadoc must be reworded to name createBlockStateDefinition so it still says the right thing.

PineappleCrop and StrawberryCrop have the same shape and need the same treatment. StrawberryCropBlock, LemonBush and probably other files also need the same naming switch. The build setup probably needs a look so these names resolve. A test should confirm that each crop's state definition holds only its own AGE with values 0 to 7 (0 to 3 for StrawberryCropBlock), that getAgeProperty returns that same instance, and that the clone or seed item is still the crop's own seed.